The brush overlay that paints pieces on the coloring-by-number screen no longer matches the reworked coloring APIs. Point conversion, the touch controller's view reference, the nearest-piece lookup and the progress calculator all changed shape, and the coloring binding was renamed in the neighbouring screens. The brush controller needs to follow so the module builds and brush painting keeps working: a stroke colors the nearest piece within the touch radius, vibrates when enabled, animates the tap and refreshes progress.

Today BrushControllerView converts the screen point with a free toViewPoint(view, point) imported from geometry, reads touchController.view, calls findNearestPiece with named arguments and calls progressCalculator.update(). Around it, the coloring code is being renamed. The binding field becomes coloringView, the controller grouping becomes coloringComponents with a coloringByNumberView reference, and point conversion becomes an extension on PointF that takes the target view, as RegionZoomAnimator now does with PointF(endPosition).toViewPoint(group). I switch the import to app.listeners2.toViewPoint and flip both call sites to screenPoint.toViewPoint(...). One converts against touchController.coloringByNumberView to find the piece. The other converts against the hit pieceView for the tap animation. Mixing those two up would misplace the tap, so I keep each target view as it is.

findNearestPiece's parameter names probably no longer match, so I pass the point, squared radius and pieces positionally rather than guess the new labels. I still need to confirm the order in its signature. The progress call becomes updateProgress(). The private initJob turns into a public brushJob, probably so the host can cancel or inspect the brush work. Its call sites still need checking. A test should show that a touch inside the radius paints and animates the nearest piece, that one outside paints nothing, and that progress updates after a paint.